The scanner UI tests only ever show the camera a Code 128 image, even when the scan stands in for a retail product barcode. Real product barcodes are EAN-13, so the product search path is never tested with the symbology it meets in practice. The tests should show each code in the format it really uses, and this monitor-code test should keep scanning Code 128.

The Flows.showBarcode helper fetches the scanner's private camera field, reads the preview size and renders the text with MultiFormatWriter, always as BarcodeFormat.CODE_128. So the product scan in ScanTest puts "6901234000011" in front of the camera as Code 128. That string is not a valid EAN-13, because its last digit does not match the check digit, so zxing's EAN-13 writer would probably reject it. I plan to change that value to "6901234000016", whose check digit works out, and to update the search_input assertion to match.

I prefer to give showBarcode a BarcodeFormat parameter and make every caller pass one, instead of adding an EAN variant or guessing the format from the text. The monitor codes are 20 and 16 digits, so a guess based on length or content would be brittle, and an explicit argument makes each test state what it scans. Here both scans of "81000012345678901234" in MonitorCodeTest pass CODE_128, which keeps their behaviour the same, and the file needs the zxing BarcodeFormat import. The tests should show that an EAN-13 product code still fills the search box and returns its result, and that the monitor flow still decodes.